The script function classes pass bare numbers as type codes: 1 or 0 to isArgumentValid for the expected argument type, and 1 as the SyntaxError error type. A reader cannot tell what these mean, and it is easy to pass the wrong one. The calls should state the intended type by name, and what the functions do should stay the same.

In list.get, validateArguments reports a SyntaxError with a trailing 1 when the argument count is not exactly one. It then calls isArgumentValid(0, 1, ...) to check that the index is an integer. The catch block in execute also builds a SyntaxError with 1. Looking at the sibling functions, 1 in isArgumentValid goes with index arguments (list.remove, map.remove), and 0 goes with string arguments (str_match, getCRCValue). So 1 probably means an integer and 0 a string, and the SyntaxError 1 is the plain syntax-error kind. I'll swap in INT_TYPE and SyntaxError.ERROR_TYPE_SYNTAX_ERROR. I still need to confirm that those constants equal 1 in the Function base class and in SyntaxError, because otherwise behaviour would change.

I'm touching every function class, not just this one, so the codebase stays consistent and no bare literals are left over. I'm keeping the validation order and the messages as they are. A test should check that list.get with zero or two arguments still records one syntax error of the same type, that a non-integer index still fails validation, and that an out-of-range index still records an error in execute.